The base list adapter class is named DelegateItemDecoration, even though it is an adapter over an observable list, not an item decoration. The name misleads anyone reading SingerAdapter, DelegateAdapter and their callers, so the class should carry a name that matches what it does.

Today SingerAdapter and DelegateAdapter both extend DelegateItemDecoration. Its own doc comment describes it as a list adapter over an observable list that redraws as the list changes and hands taps to one listener. It extends RecyclerView.Adapter and holds items and listener. The "ItemDecoration" suffix suggests RecyclerView.ItemDecoration, which is confusing next to real decorations such as the SpacingItemDecoration used in ProductionFragment. I'm renaming it to ObservableListAdapter, which describes it plainly. Keeping the old name with a typealias would leave the confusion in place, so I'm doing a straight rename.

The rename touches every reference. That means the two subclasses and the aliased imports in the library screens. It also means the casts passed to b_2.P in SearchSongActivity, ProductionFragment and PlaylistFragment, the lazily built property type in LatestAlbumActivity, and the Java cast in PlaylistFragmentTest. Behaviour should not change. The existing test, which fetches the adapter, casts it and fires its listener's onItemClick, should still pass and is enough to pin down that the cast and the listener wiring survive.